getCPUMaxFreqKHz marks "unknown" with a bare -1, while callers are meant to compare against the class's shared unknown-value constant. The method should express that sentinel consistently, so the contract stays clear and cannot quietly drift if the constant is ever touched.

getCPUMaxFreqKHz starts both result and maxFreq at a literal -1. It then checks maxFreq against -1 to decide whether to fall back to the "cpu MHz" entry of /proc/cpuinfo. The documented contract is "returns -1 if nothing can be read", which is the same meaning as the class's unknown sentinel, DEVICEINFO_UNKNOWN. Writing the number by hand hides that link. I'll use DEVICEINFO_UNKNOWN for both initial values and for the fallback test. I won't add another local constant, because that would just duplicate the one callers already use.

This only stays behaviour-neutral if DEVICEINFO_UNKNOWN really is -1, so I need to confirm its value. The fallback comment also relies on that. A failed read gives -1000 after scaling, which is not above -1, so result remains the sentinel. A negative sentinel keeps this true. A positive value would need that comparison reworked, so I'll keep the comments' -1 wording consistent with it. A test should show that with unreadable frequency files the method returns exactly DEVICEINFO_UNKNOWN.